The "my games" adapter does not build against the current home module. It still registers through a project-specific EventBus holder. It calls the toggle config's getters as functions, but they are now read as properties. Its two `convert` overrides declare a nullable item, which no longer matches the base adapter's signatures. The adapter needs to compile and behave the same as before: subscribe to events for the lifecycle owner's lifetime, round icon corners by the home-style toggle, and gate item clicks on the no-network toggle. That lets the home screen and its new Robolectric tests run.

Today the adapter registers itself with EventBusHolder.instance() in init and unregisters in the ON_DESTROY lifecycle callback. That callback also cancels pendingJob. It reads ToggleConfig.isHomeBlack3() to pick a 12f or 8f corner radius, and isClickMyGameWithoutNet() to decide whether a tap opens game details. Both convert overrides take TorteRioInfo? and return early on null. The surrounding code is moving off project-specific holders, as GameViewModule now gets its API from HttpInitialize.createService. ToggleConfig is probably exposed as Kotlin properties now, since the new fragment and tests use it from app.home.analytics. The base adapter's convert signatures take a non-null item, so the nullable overrides no longer override anything.

I'll switch to EventBus.getDefault() for both register and unregister, so they stay on the same bus instance. I'll read the two toggles as properties and make the item parameter non-null in both convert overrides. I'll leave the `if (it == null) return` guards in place. They become redundant, and the compiler may warn, but they are harmless. Dropping them can come in a separate cleanup. Rewrapping the holder would keep a second path to the bus alive, so it's not worth it. The imports need updating too: the EventBus import replaces the holder import. I still need to check that the holder isn't used elsewhere before anyone deletes it.

A test should confirm three things. The adapter receives events while the owner is alive and stops receiving them after ON_DESTROY, with pendingJob cancelled. The icon radius follows isHomeBlack3. A click opens details only when isClickMyGameWithoutNet is false.